When an organization's contact index is deleted, or all contacts state is cleared (for example on logout), the cached index stores are dropped without being closed first. Their open file handles or resources then leak, and files get deleted while still open. Cached stores should be released properly in both cases.

Today deleteIndex removes the two index files from getIndexPaths and then drops the cached entry, so the next getIndex opens empty files. The TrieStore held in entriesByOrg is never closed, though, so it probably keeps handles on files that are being deleted underneath it. That can leak resources and leave the old store writing to unlinked files. clear() has the same problem: it empties entriesByOrg and quits SearchThread, but none of the stores it discards are closed.

The fix is to look up the cached store before deleting files and close it if one is present. In clear(), I loop over entriesByOrg with size() and valueAt() and close each store before clearing the map. Closing only through these two paths keeps getIndex unchanged. I still need to check whether a search on SearchThread could be using a store as it gets closed, and whether close() tolerates being called twice. Tests should check that deleteIndex and clear close every cached store, and that a later getIndex returns a fresh, empty store.